ReportReason.valueOfByType relies on helpers with cryptic names (a package `p.t.u`, `Intrinsics.b`, `Intrinsics.a`, `u.c`), so it is hard to tell what it checks and looks up. It should use the standard, descriptive Kotlin helper names, and its behaviour should stay the same.

Today `valueOfByType` runs a null check on `type` through `Intrinsics.b`. It filters `ReportReason.values()` into a list, comparing each element's type with `Intrinsics.a`. It then takes index 0 with `u.c` and falls back to UNRECOGNIZED when that gives null. The logic is fine. The problem is that none of these names say what they do. I will map each one to its plainly named counterpart: `checkParameterIsNotNull`, `areEqual`, and `CollectionsKt.getOrNull` in place of the `p.t.u` import. I won't rewrite the loop into something more idiomatic, because the goal is readability with no behaviour change.

The same renaming applies across NoteCardConverter, DiffCalculator and NoteClickTarget, and the remaining call sites still need a look. A test should pin down three cases: a known type returns its constant, an unknown or empty string returns UNRECOGNIZED, and a null argument fails at entry.